The buyer flow currently has only two entry points: a payment that asks for a signature starts on the signature screen, which also takes the tip, and every other payment goes straight to the receipt. Invoice payments should land on a screen telling the buyer the invoice is paid. Merchants who configure tipping as its own step should have buyers choose a tip first, then sign or see the receipt as before.

Right now getFirstScreen in BuyerWorkflow reads the payment from the transaction and makes one decision: if it is an AcceptsSignature that asks for a signature, it returns SignScreen; otherwise it goes to the receipt. Tipping only happens folded into the signature screen. Invoice payments are treated like any other payment with no invoice-specific branch. So there is no entry point for an invoice confirmation or a standalone tip step. I'll check invoices first, returning the new InvoicePaidScreen for an InvoicePayment. Next, an AcceptsTips payment whose askForTip() and useSeparateTippingScreen() are both true starts on TipScreen. Everything else falls through to the existing signature/receipt logic.

Rather than duplicate that signature/receipt logic, I'm pulling it into a public getScreenAfterTip(scope), so the tip screen can call it once the buyer has picked or skipped a tip, and the path stays identical with or without a tip screen. getFirstScreen keeps its showDoneButton parameter, though the new branches ignore it. Edge cases: a tip-capable payment with askForTip false, or with the separate-screen setting off, must still fall through to the signature/receipt logic, where the signature screen keeps taking the tip. The tip presenter's tip-done path needs to route through getScreenAfterTip, which I still need to confirm. Tests should pin invoice → InvoicePaidScreen, separate tip → TipScreen, and the fall-through cases unchanged.